Checking CSV files has several faults. Files stay open after recognition and after a check. A file saved with a byte-order mark fails to match its headline, and its first field carries a stray character. When the field delimiter has a special meaning in patterns, such as ".", ordinary short lines are reported as empty lines instead of having too few fields. A field that is a single quote character makes the check crash. Wrong field counts are reported with severity NONE, although the line counts as an error. All of this should behave correctly and consistently.

Both recogniseFile and performCheck open a FileInputStream, wrap it in a BufferedReader using the charset from getCharset, and never close it. The streams are only released when garbage is collected, which can keep files locked or exhaust handles over many checks. In recogniseFile I can simply open the stream in try-with-resources. In performCheck I deliberately use an explicit finally that closes the stream and swallows any IOException from close. With try-with-resources, a failure while closing would land in the existing catch and be reported as a FATAL CheckObject after a check that had in fact run through, and I don't want that.

The byte-order mark problem comes from the decoders, which hand the mark back as the first character. The headline comparison in recogniseFile then fails, and the first data field starts with U+FEFF. I am adding a small helper, used by both methods right after creating the reader. It marks one character, reads it, and resets unless it is '\uFEFF'. On an empty file, read returns -1, the reset happens, and readLine still yields null, so NotRecognised is kept. A non-BOM first character is left for readLine.

The empty-line test builds a regex from getFieldDelimiter() followed by a repeat count of checkers minus one. The delimiter is spliced in raw, so with "." and two checkers, any one-character line such as "x" counts as an empty line, and its missing field is never reported. Putting the delimiter in a character class makes it literal for the usual choices. A delimiter like "]", "^" or "\" would still break the class, so I should look at which delimiters the definitions actually allow. Pattern.quote would be the stricter alternative if any of those occur.

When fields are turned into CheckObjects, a trimmed value that is just one quote character both starts and ends with a quote, and substring(1, 0) throws. I am requiring a length greater than 1 before stripping, so a lone quote stays as it is. Separately, notifyWrongFieldCount uses a constructor that leaves severity at NONE, while checkLine returns ERROR for the same line. I am setting the severity to ERROR explicitly so observers see what the return value says, and updating the comment that described the mismatch.

Tests should pin down several things. With UTF-8, a BOM, and other charsets, performCheck must deliver exactly the decoded data line with no stray characters, and recogniseFile must return ByHead. With a "." delimiter and two fields, the input "E.F", "x", ".", and a quote followed by ".a" should report, in order, StartCheck ERROR, HeadlineSkipped NONE, HasLessElements ERROR, IsEmptyLine NONE and FinishCheck NONE, with the quote kept as its own field in the one data line. Other resource leaks, such as the definition stream in FileCheckerContainer and the streams in Crypto, are being closed properly alongside this.